Several view classes in the map UI use local names, fields and parameters that say the wrong thing. NavigationView stores its NavigationMapView in a field called navigationView. The interface parameter is capitalised like a type. The direction icon is held in a variable named "delimeterResource". Elsewhere we have names like "vwNavDivided", "feature" for a favorite item, and "drawableRes" for a Drawable. These names mislead anyone reading or debugging the views. Rename them so each one says what it holds. Behaviour, public call sites and layout IDs should stay exactly as they are.

In NavigationView, the object passed into setup as navigationMapView is stored in a lateinit field named navigationView. Inside a class that is itself a NavigationView, that reads as if the class refers to itself. setMapInfo calls navigationView.getRouteInfo and later navigationView.showRoutePoints, and both look like calls on a sibling navigation view rather than the map delegate. The NavigationMapView interface declares getRouteInfo with a parameter named NavigationViewModel, the same as its type, which is confusing and against Kotlin naming conventions. In the pager adapter, the value returned by navigationDirectionFactory.getIconResource is called delimeterResource, which is misspelled and unrelated to its meaning.

The fix is pure renaming. The field becomes navigationMapView, which matches the setup parameter and the interface type. The assignment in setup becomes this.navigationMapView = navigationMapView, so the this qualifier is what tells the field and parameter apart. I prefer this over a different name such as mapDelegate because the parameter name and type already set the vocabulary. The interface parameter becomes navigationViewModel, matching the argument setMapInfo passes. The icon local becomes iconResource. In the companion Java views I use the same logic: dotDrawable for the Drawable, favoriteItem for the value from getFavoriteItem, and vwNavDivider and vwInfoDivider, which match the vw_*_divider IDs they come from.

The one thing to check is whether renaming an interface parameter could break callers. Kotlin callers that use named arguments, as in getRouteInfo(NavigationViewModel = ...), would fail to compile. Implementers get a warning if their parameter name differs. I should search the implementations of NavigationMapView and any call sites before settling on the rename. The field is private, so nothing outside the class can depend on it. The locals are method-scoped. I also need to make sure no other reference to the old field name remains in the class. The compiler will catch any that do.

No behaviour changes, so no new test is needed. Existing tests around setMapInfo should still pass unchanged. That means getRouteInfo is consulted, and showRoutePoints receives the points for route.parts[currentStep]. The direction pager should still set the icon from getIconResource and apply the tint. In VenueInfoView, the divider views should still be hidden when navigation or info is disabled. A successful compile plus the current suite is the real check.